Across the control panels, the shared button that commits a panel's settings is held in a field with a different name in each panel. Here it is followLeaderToggle, even though it is not a toggle and has nothing to do with following a leader. In other panels it is allToolsBox, resetControl, preview or paceControl. These names mislead anyone reading or changing the code about what the button does, which is to store the current choices. Each panel should give this button one consistent name that says what it does. Behaviour should not change.

In this handle-controls panel, the ActionButton field is named followLeaderToggle. Both constructors create it before buildLayout. The no-argument constructor builds it bare, and the editor constructor builds it with the editor. buildLayout then attaches the listener that writes the curved-path choice to the "FollowTheLeader"/"CurvedPath" setting, and places the button at the WEST of southPanel. The comments describe ticking the check box as never touching settings until "this toggle" fires, so the name leads a reader to expect a toggle. In fact it is the accept action for the panel. The same button sits under unrelated names elsewhere: allToolsBox in MirrorRotatePanel, resetControl in MorphOptionsPanel, preview in TemplatePanel and LabelEditPanel, and paceControl in PacePanel.

I am renaming the field to acceptButton in every one of these panels. An alternative is to lift the field into a shared base class. These panels extend different parents, though (JPanel in most, ToolPanel in TemplatePanel), so a rename is the smallest change that removes the confusion and leaves the class structure alone. The field is private, so each rename stays inside its file. I still need to check that nothing reaches it by name, for example through reflection or generated form code.

In this file I have to update the declaration, both constructor assignments, the addActionListener call, the southPanel.add call, and the comments that name the field. The comment saying buildLayout needs the button to exist first still holds. So does the note that the restored value goes onto curvedCheck after layout. The setting key and the listener body stay exactly as they are. No behaviour test is needed because nothing observable changes. A compile of all the touched panels is enough. A quick check that clicking the button still saves "CurvedPath", and that the check box is restored on construction, confirms the rename missed nothing.